On the level map, the marker that walks to the next node after a won level should keep going past any nodes that already have stars and stop on the first node without stars. It should also stand exactly on that node when the map is scrolled down. This probably goes wrong today in the scrolled part of the map, and the current test would not catch it. Players further into the game would then see the marker in the wrong place or stopping too early.

The existing mapMarkerWalksAfterWonLevel test only covers the first step near the top of the map. It checks that the marker walks one node, that progress is saved, and that a relaunch keeps it. Nothing exercises a map with GameScreen.scrollY above zero, or a run of already-starred nodes the marker must pass. I suspect the walk either stops at the next node regardless of stars, or places the marker without the scroll offset. I still need to check the map code to see which, and fix it there. The test is what I can state precisely.

For the test, I give levels 0 to 9 one star each, set GameSave.progress to 8, and save and relaunch into the map. I step frames one at a time until progress reaches 10, with a 300-frame cap so a broken walk fails instead of hanging. Then I run one more frame so the draw list reflects the final position. The assertions are: scrollY is above zero, so we really are on a scrolled map; and the first draw of the marker sprite has the same x and y as the node drawn at index 10 with the open-node frame. That needs a new constant for the marker frame, 325, next to the existing node frames. Comparing against the drawn node, not computed coordinates, catches any scroll offset mismatch directly.